The permission checks in PermissionPolicy have vague names, isPolicyAllowed and isPolicyEnabled, that do not say what they check: the phone-state permission in one case, overlay drawing in the other. Callers are hard to read and easy to mix up. They should be renamed to say what they check, with behavior unchanged.

Today isPolicyAllowed only returns hasPermission for READ_PHONE_STATE, and isPolicyEnabled returns true below Android M, or else the result of Settings.canDrawOverlays. Both names hide this. CallCardPresenter picks between ConferenceFloatingDialog and ConferenceDialog based on "policy enabled", and BluetoothHeadsetManager keeps the instance in a field called audioPolicy, which has nothing to do with audio. I'll rename the methods to hasPhonePermission and canDrawOverlays. Their bodies stay exactly as they are, and canStartInBackground delegates to the new name. A plain rename is better than adding wrappers and keeping the old names, because the old names would keep inviting misuse.

Every caller has to move over. That means the overlay check in CallCardPresenter, the two phone-permission checks around WidgetController in DefaultBluetoothManager, and isPhoneRinging and isPhoneInCall in BluetoothHeadsetManager, where I'll also rename audioPolicy to permissionPolicy. Any remaining callers or subclasses probably still need a project-wide search. Tests only need to confirm that each call site's behavior is unchanged.